The player's pause and resume calls do the opposite of their names: calling pause starts playback and calling resume stops it, and callers compensate by calling the wrong one. The names should match what each call does, with no change in playback behaviour, so that future callers are not misled.

Today KsPlayerManager.pause() calls playerStub?.pause(), and if the service isn't connected yet it wraps that call in a Runnable. resume() calls playerStub?.resume() directly, or just returns when disconnected. On the service side, pause() maps to resumePlayback() and resume() maps to resumeOrPlay(). The comment there says the app calls pause() to play and resume() to pause, and StoryPlayController does exactly that in playOrPause, pause() and the replay path. The inversion runs through all of these layers, so fixing only one would flip the behaviour. I swap the names at every layer instead. The deferred-while-disconnected handling moves with the play action, so it now belongs to resume(). pause() keeps the early return.

In IKsPlayer, each transaction code must keep its behaviour. Code 5 goes on resuming playback, now dispatched to resume(), and code 37 to pause(). The proxy bodies swap names along with them, so the code sent on the wire for each action stays the same. resumeOrPlay's name is still unclear for a pausing action; I'll leave it as it is for now. Tests should check three things: pause() while playing stops playback, resume() while disconnected still runs once the connection comes up, and each transaction code still reaches the matching service method.